Several defects in the Schema class need fixing. When reset rejects its input, such as a negative key count or a duplicate column name, it still leaves the schema half-updated, with new columns alongside stale or partial name and offset data. isInitialized reports the opposite of the truth. isKeyColumn accepts negative indexes. getColumnId goes through the wrong lookup for a missing name. COMPARE_COLUMNS has the value 0, so it cannot be tested as a flag. The static factory also ignores the status from reset. I want a failed reset to leave the schema unchanged, and the factory to pass the error back to its caller.

Today reset clears columnList and fills it from colList, and sets numKeyColumns, before doing any validation beyond the null checks. It then clears nameToIndexMap and columnOffsetList and refills them inside the loop over columns. So an early return leaves a damaged schema. That happens on a negative keyNum, on the checks in between, and on a duplicate column name partway through the loop. The column list is new, while the name map and offset list are either the previous contents or partly rebuilt. Anything that later uses that schema sees data that does not fit together.

My fix is to do the loop's work in local collections: a new HashMap for names and a new ArrayList for offsets. I commit to the fields only once the loop and the trailing total offset have succeeded. I considered saving the old state and restoring it on each error path, but there are several return points, so building first and swapping after is simpler. The fields are probably final collections, since the existing code uses clear plus addAll, so I keep that pattern rather than reassigning them. One limit I have to accept: the column-id handling after the loop still comes after the commit. If that section can fail, it can still leave partial state. I'll look at whether it returns errors, and leave it alone for now.

The small fixes are separate. isInitialized returns columnOffsetList.isEmpty(), which is true exactly when the schema has not been set up, so it needs negating. isKeyColumn only checks index < numKeyColumns, so -1 counts as a key column. I add a lower bound of zero. In getColumnId the code compares the result against COLUMN_NOT_FOUND_INDEX. That only makes sense with the lookup that returns that sentinel, which is probably findColumnIndex, not getColumnIndex, which may assert or throw. I'll confirm that before switching. COMPARE_COLUMNS as 0 means any bitwise test for it is always false, and COMPARE_ALL equals COMPARE_COLUMN_IDS. Giving it 1 << 0 makes the bits distinct. I should check for persisted or serialized uses of these numeric values.

The factory builds a Schema, calls reset and throws the status away, so invalid input produces what looks like a valid schema. It should return a ShivaContext carrying the status when reset fails. I should check that ShivaContext has a status constructor that callers already handle.

Tests should cover several cases. Initialize a schema, then call reset with a duplicate name and with a negative key count. The column count, name lookups and byte size should still match the first schema. isInitialized should be false on a fresh schema and true after a successful reset. isKeyColumn(-1) should be false. getColumnId on an unknown name should return null without throwing. COMPARE_ALL should include both flags and differ from COMPARE_COLUMN_IDS. The factory should return an error context for duplicate names.